The static fields that hold each phase's scheduler task id have unclear names ending in "_2": Game_2, Lobby_2, Protection_2, Cooldown_2, Restart_2 and PreLobby_2. Nothing in the name says the field is a task handle. Each should get a name that reads as the phase's repeating task id, with no change in behaviour.

Each phase class keeps a public static int that takes the id returned by scheduleSyncRepeatingTask. In Game, Lobby, Cooldown and Protection, the runnable cancels itself with that id when its counter runs out. In Game, the last tick spawns the deathmatch players through PlayerSpawn.spawnDMPlayer and then cancels Game.Game_2. The "_2" suffix is unclear and makes the field look like a second counter, not a task handle. I'm renaming it to GameTask, and the other phases follow the same pattern: LobbyTask, ProtectionTask, CooldownTask, RestartTask and PreLobbyTask.

Since these fields are public and static, every outside reference has to change at the same time. The commands executor and PlayerJoin both cancel PreLobby's task, and those calls must move to the new name. Other callers probably exist, so I'll grep for each old name before building. I'm not adding getters because a plain rename keeps the change mechanical. The check is that the plugin compiles and each phase still starts the next one and cancels itself as it does today.